Reply submission from the detail and comment screens goes through several different helpers, each with its own method and callback names. The screens should share one reply helper, so posting a reply behaves the same everywhere and fixes need to be made in only one place.

This activity posts a reply through ReplyHelper.submit from the bare `reply` package, using a ReplyHelper.ReplyCallback. Sibling screens do the same job with different helpers. AppraiseListActivity uses CommentSubmitter.submit with a SubmitCallback. FloorModelDetailActivity uses CommentRequests.reply with a ReplyCallback, and ModelDetailActivity uses CommentRequests.submitReply with an OnReplyListener. All of them take the same arguments: context, issue id, isShopOffice, a type code (2 here, 3 in the model screens), text, reply-to user, comment id and houseModelId. They also get an onSuccess(String) back. Three names for one request means three places to patch. I'm moving every caller to com.ixvebex.app.helper.appraise.ReplyHelper.reply with OnReplyCallback. Keeping one of the old helpers as the canonical one would leave its package and name inconsistent with the rest.

Argument order and the type codes stay exactly the same, so behaviour at each call site should not change. The onSuccess bodies stay as they are. Other callers of the old helpers probably exist and still need a look before those helpers can go. The unified helper probably also has to surface the error paths the old ones had. A test should check that each screen sends its own type code and issue id, and that onSuccess passes the username through to the existing UI update.